In the world view (state 55), time never moves. The game starts at 08:00 on day one and stays there while the player walks around. The clock should run during normal play, so that the time of day and the date actually move forward.

In state 55, moveSelection does nothing while a dialog is open. Otherwise it calls update(delta) on every actor in the actors vector and then calls updateCenter(false) to follow the player. Nothing in this path touches currentTime, so the clock stays at the new-game value. I will call advanceTime(delta) after the actors update and before the view is recentred. That puts the call after the hasOpenDialog check, so the clock will probably stand still while a screen is open, the same as the actors. Tying time to the same delta the actors use keeps movement and the clock in step. I should check that advanceTime also refreshes currentHour, currentMinute and dayIndex. While tidying, I will also drop the unused showScreen(Object) stub that only throws, keeping the showScreen(int, Object[]) overload.

The new-game test can no longer expect exactly 28800000 ms or "1/1 08:00", because a few frames pass before it checks. It should instead check that currentTime is at least 28800000 and below 28800000 + 600000, that the hour is still 8, that the day is 1, and that the formatted date starts with "1/1 08:0".